The community tests cover deleting one's own post, but nothing checks what happens when a different user opens someone else's post from the hot tab and uses the more menu. Reporting another user's post should succeed with a "举报成功" toast while the detail screen stays open. That path needs coverage.

Existing tests in CommunityTest cover the owner's delete path: open the detail, use the more menu, confirm, then wait for the activity to finish and a "删除成功" toast. For a viewer who is not the author, the same ic_click_more button probably leads to a report option instead, and no test exercises that branch. I plan to log in as one account, post, and then log in as a second account. From there I open the post through openFromHotTab, tap ic_click_more, and in the popup click ll_spanel. The result is a dialog whose lLayout_content holds the reason choices, and I click the first child.

I could assert on the popup's items directly. Clicking through and checking the server-backed toast is stronger, though, because it proves the report request completes. The toast arrives asynchronously, so I wait for "举报成功" with waitFor rather than reading it right away. Last, I assert the detail is not finishing, since unlike delete, reporting must leave the user on the post.